The wallet transaction screen matches the API response by the bare literal 11, the same way other activities use their own magic numbers. Request ids should come from one shared, named source so the callback stays correct if the ids change and reads clearly.

Right now onSuccessResponse in WalletTransactionListActivity switches on requestCode. It treats case 11 as the wallet list request, casts the result to WalletTransactionModel, and fills the page only when the code is 0. The 11 is probably the same value the activity passes through RestClient when it starts the call. Nothing ties the two together, though, so if one side is renumbered the response quietly falls through and the progress bar is dismissed with nothing shown.

I'm moving every activity onto named ids in a shared ApiIds holder, so here I import it and use ApiIds.ID_WALLET_TRANSACTION. The constant has to be a compile-time static final int or the switch case won't compile. Its value must stay 11 so behaviour doesn't change. I still need to check that the request side uses the same constant. A test should confirm that a wallet response delivered with that id still reaches the model handling.